This file in package app.download2 pulls Unit, FocusState, Function1, Function2, InteractionSource and ObjectRef from local short packages. The neighbouring focus-handling helpers already use the real Kotlin runtime and Compose types. Mixed type sources mean values passed between this file and those helpers don't agree on type. The file should use the same library types so everything lines up.

Right now the file takes Unit from core, FocusState from focus, the function interfaces from functions, InteractionSource from interaction, and ObjectRef from runtime. The helpers it works with are FocusableNode, ReadLambda and CoroutineBuilders. Those are written against kotlin.Unit, kotlin.jvm.functions.Function1/Function2, kotlin.jvm.internal.Ref.ObjectRef and androidx.compose.foundation.interaction.InteractionSource. For example, ReadLambda takes a Ref.ObjectRef, and FocusableNode.emitWithFallback takes the Compose InteractionSource. Handing them this file's local types would not line up.

I only swap the import lines. The simple names stay the same, so the body should compile as is. FocusEvent and UnfocusEvent stay in interaction, since FocusableNode still uses interaction.FocusEvent. Regex, MatchResult, Intrinsics and FunctionReferenceImpl1 stay local for now. I still need to check whether the old core.Unit, focus.FocusState and runtime.ObjectRef have other users before dropping them. A test should check that the focus callback fills the shared ObjectRef through ReadLambda and emits focus events to the interaction source.